In the case hero card, tapping the case picture currently widens it to 176dp. That eats too much of the row and squeezes the fields beside it. A tap should instead shrink the picture to a compact size, so the fields get more room. A second tap restores the normal size.

Right now `CaseHeroCard` keeps an `expanded` flag that a click toggles. The click only works when `supportsExpand` is true. The picture column's width is 176.dp when `expanded` is set and `height` otherwise, and the fields column takes the rest through `weight(1f)`. Making the picture larger is the wrong direction, because the fields are what need the space. The smallest fix is to change the expanded width to 88.dp, which keeps the existing toggle and the `supportsExpand` gate. I considered renaming `expanded` to something like `collapsed`. But the flag is also passed to `CaseHeroCardContent`, which probably uses it when rendering, so I'll leave that alone and just correct the KDoc so it describes the shrink.

One edge case is when `height` is already 88dp or smaller. Then the tap does nothing visible, or even makes the picture bigger. I still need to check which values callers pass. I also need to check that `CaseHeroCardContent` looks right at 88dp when `expanded` is true. A UI test should tap the picture and assert that its width goes to 88dp and then back to `height`.